After the rework of AIContentActivity, ChatStateRunner still points at activity members that no longer exist, so it no longer builds. The retry and resend paths it drives must keep working against the activity's current members, with the same behaviour as before.

ChatStateRunner's retry branch currently does several things. It clears the end flag on the message if the message is non-null, then asks activity.ttsController to delete cached audio for msgId, resets the reply state, sets retryCount to 0 and calls activity.requestReply(msgId). Case 3 reads AIContentActivity.instanceCount into an unused local before it calls resendLastQuestion. The activity now has the TTS controller as speechSession, typed TtsSpeechController, and the per-message request as requestMessageInfo. The old static is gone, and DEFAULT_FLAG is the one ChatSendRunnable now reads. I am pointing this runner at the same members so both runners stay consistent. I could add alias members to the activity instead, but that would only keep two names for one thing.

The control flow stays as it is. The null check on the controller still protects the deleteCachedAudio call, and the null check on the message is unchanged. Other code that still uses the old names probably needs the same look. A test should check that a retry with a msgId deletes cached audio for that id, sets retryCount to 0 and requests that same id. It should also check that the request still happens when speechSession is null, and that case 3 still calls resendLastQuestion.